Several validators break or misreport when records are checked with a nonzero starting offset (valorDesde) in the global settings. Purchase AIR rows, recap AIR rows and trust (fideicomiso) value rows are read from the wrong positions, and validation can fail with an exception instead of producing critiques. A purchase whose only withholding is the 100% service withholding is not asked for its withholding voucher. An export with a missing verificador aborts validation instead of reporting a critique. These checks should give correct, row-numbered critiques, and the test suite should cover each case.

The AIR loops in the purchase and recap validators, and the three fValor loops in the trust validator, all run the index from valorDesde up to size() plus valorDesde, then read the list with get(i). The row number they report is i+1-valorDesde, which is 1-based. With an offset of zero this works. With any other offset the first rows are skipped, and the last indexes go past the end of the list, so get throws IndexOutOfBoundsException. The trust validator's own comment says this. A single-row list with any nonzero offset fails on its only row.

I keep the loop bounds and the label as they are and read each element at i - valorDesde. I could make the loops run from zero and add the offset to the label instead. But the label formula is already correct, and five loops share the same pattern, so changing only the read is the smallest change and the same in every place. The recap comment that says "air.size() passes whatever the offset is" still fits after this.

The purchase validator has a second problem. It builds valorRetSer100 from getValorRetBienes, so the "any withholding needs a voucher" condition checks the goods value twice and never checks the 100% service withholding. DetalleComprasType has no field for it, so I add valRetServ100 with a getter and read that in the validator. In the export validator, Integer.parseInt on the verificador runs before the try block. An empty or non-numeric verificador therefore escapes validate as an exception, while every other unreadable part of the refrendo becomes a critique. Moving the parse inside the try block fixes this, and the method's doc comment has to change with it.

For the tests, the purchase XML template needs a valRetServ100 element after valorRetServicios. That shifts the format arguments, so I add a longer compra helper that takes the service-100 value and an offset. The existing six-argument form passes "0.00" and 0 to it, so the current assertions stay the same. validar also takes valorDesde and sets it on the VariablesGlobales before validating. An overload with the old signature passes 0, which leaves the other tests untouched.

The new assertions should fix the exact behaviour. A purchase with 5.00 in valRetServ100, everything else zero, and establishment "000" must report "Error Compras 6.". A single AIR row whose withheld amount is too large, validated with offset 3, must start with "1 Error Compras 5. Air#: 1.". That checks both that it does not throw and that the row is numbered 1. For the recap, I put one oversized AIR row into the empty air element, validate with offset 1, and expect "Air#: 1.". For the trust, I change totalF to 100.00 and validate with offset 2, expecting "ERROR Fideicomiso 4. FValor#: 1.". Each uses a single-row list, which is the case that used to go out of bounds.

For exports, I reuse the existing template with exportacionDe 1, an empty verificador and date 05/05/2024. The result must contain Exportaciones 2 and 3 as critiques and must not throw. I compare with contains rather than full equality wherever the exact wording or count of other critiques could change. That keeps the tests focused on the behaviour being fixed.